In WebViewActivity's non-http link handling, both URL-override callbacks check for a handling app with an intent built from the raw action string "android.intent.action.VIEW". The very next line builds the launch intent with the framework constant. The two should read the same, so a reader does not have to check that they name the same action.

Both shouldOverrideUrlLoading paths behave the same way. The one taking a String url and the one taking a WebResourceRequest each act when the URL does not start with "http:" or "https:". They query the package manager with a VIEW intent for that URI and launch it only if queryIntentActivities returns a non-empty list. The query intent uses the literal "android.intent.action.VIEW", while the launch intent uses Intent.ACTION_VIEW. Those hold the same value, so nothing is broken at runtime. The problem is that the check and the launch look as if they might differ.

I'll swap the literal for Intent.ACTION_VIEW in both queries and leave the rest alone. That includes the case-sensitive prefix test the comment mentions and the surrounding try. Folding the two identical intents into one local would also work, but it reshapes the control flow more than this cleanup needs. Behavior is unchanged, so no new test is called for. Any existing check that a non-http scheme with a resolving activity gets launched, and one without gets ignored, should still pass.